Every per-track effect panel (reverb, chorus, Dimension D, EQ and the rest) copies the same setup. Each one reads the track index from its arguments, looks up the shared audio engine, attaches and cleans up the knob scroll interceptor, and keeps its own helper that reads, edits and writes back the track's effects. This makes adding a new effect panel tedious, and a fix in one panel can easily be missed in another. I want that shared behaviour defined once. Each effect screen should only describe its own controls, and the panels should work exactly as they do today.

Right now ReverbFragment extends Fragment directly. It has a companion newInstance that puts ARG_TRACK_INDEX into a Bundle. In onCreate it reads trackIndex and pulls audioEngine from PlayerSf2Application. In onViewCreated it creates a KnobScrollInterceptor on the binding root, and it tears that down in onDestroyView. A private update helper takes a ReverbSettings lambda, fetches getTrackEffects(trackIndex), mutates fx.reverb and calls setTrackEffects. ChorusFragment, DimensionDFragment and EQFragment have the same structure, with the settings type and field name changed.

I plan to lift all of that into an abstract EffectFragment base. It will own the argument key, trackIndex, audioEngine, the interceptor lifecycle and a single update. It will also expose a withTrack(trackIndex) helper so each companion's newInstance becomes a one-liner. Because there is one update for every subclass, it can't take a ReverbSettings or ChorusSettings lambda. It has to hand the lambda the whole track-effects object, and each caller picks its own section: it.reverb.dry, it.chorus.mix and so on. I'm choosing that over a generic base parameterised on the settings type with a selector function. The selector would need a type parameter and an abstract accessor per subclass, while passing the whole object keeps the base trivial. The cost is that a panel could touch another effect's section by mistake, but that's visible at the call site.

There are a few subtleties. The power toggle used to read and write it.enabled on the typed settings. Now it has to work inside with(it.reverb) so that enabled refers to the reverb's flag and not some outer receiver, and btn.isActivated must still mirror the new value. The scroll interceptor creation disappears from onViewCreated, so the base has to install it in its own onViewCreated, or after the view exists, and every subclass must keep calling super.onViewCreated. They already do. audioEngine and trackIndex must be accessible to subclasses, probably protected, and initialised before onViewCreated runs, just as onCreate did before.

The remaining effect fragments not yet mentioned need the same conversion, and the unused Fragment import goes away in each. A test should create each fragment via newInstance with a non-zero index. It should confirm that moving a knob changes only that effect's field on the right track, that the power button toggles both the engine flag and the activated state, and that the interceptor is cleaned up when the view is destroyed.